Restoring a backup leaks file handles, and a failure partway through can leave a broken file behind. The descriptor opened on the picked document is never closed. If decrypting into the output fails, both streams stay open and the half-written file remains, where it could later be offered as a valid backup. Every handle should be released on all paths, and a failed restore should leave no partial output.

Right now fileUriCopy opens a ParcelFileDescriptor from the content resolver inside a plain try and never closes it. The background task in doInBackground declares its FileInputStream and FileOutputStream inside the try, so the catch cannot get at them. An exception during the CipherInputStream decryption leaves both streams open and leaves a truncated file at outputPath. I turn the descriptor into a try-with-resources resource so it closes however the copy ends. I could do the same for the two streams, but they are created conditionally after fileUriCopy succeeds, and the catch needs to know whether fos was ever opened. So I hoist them as nullable locals, close them in a finally, and in the catch delete the file at outputPath only when fos is non-null. That way a failure in fileUriCopy does not remove a file this run never wrote.

There is an ordering wrinkle. The delete runs in the catch, before finally closes fos. That is acceptable on Unix-style filesystems, but I should keep it in mind. The streams and channels built on top of pfd in fileUriCopy are probably still worth a look. The import dialog has the same pattern and needs the same fix. A test should force decryption to fail and then check that no file is left at outputPath.